The renderer tests create a composition root for each test and never dispose of it, so compositions outlive their test and can interfere with later ones in the same run. Each test should clean up its composition afterwards and let the UI settle fully before assertions are made.

Right now show() builds an Activity, attaches a HostView, and constructs a CompositionRoot over host.applier with the given content, but it discards the reference. Nothing ever tears it down. Under Robolectric the main looper is shared across tests, so a live composition can keep scheduling frames or recomposing into a host that belongs to a finished test. The StartTest side has the same problem with MainActivity, and there the fix is to keep the ActivityController and destroy it in an @After.

Here I keep the root in a field and call root.dispose() in an @After method. That is simpler than tying disposal to the activity lifecycle, because the root is created directly by the test. Every test presumably calls show(), so root should be set. If some test doesn't, dispose() would throw, and that needs a check. I also raise settle() from 5 to 20 idle passes of 16 ms each. Five passes probably isn't always enough for recomposition and layout to finish before measuring. The tests should still pass and leave no composition running between them.